The hand-maintained view binding classes, such as the user fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant, and the noise hides real warnings. Across all the binding classes, I want these lookups to read without the casts, with identical behaviour. That means the same ids are resolved in the same order, the same missing-id reporting happens, and a view of the wrong type still fails fast. This is cleanup only: no layout or field changes.

Right now `UserFragmentBinding.bind` resolves each child view by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type (ImageView, LinearLayout, TextView, CircleImageView, RelativeLayout) and breaks out of the `missingId` block on the first null. `VisitorNewItemBinding`, `PersonalLatestBinding` and `AdTempBinding2` use the same pattern, some through the fully qualified `androidx.viewbinding.ViewBindings` name.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by View. That lets the compiler infer the type from the assignment target. The casts add nothing except warnings. I still need a look at the viewbinding dependency the project actually uses to confirm the method has that generic signature. If it returns plain View, dropping the casts would not compile, and the work would have to wait for a dependency bump.

Dropping the cast does not weaken type checking at runtime. With erasure, the compiler inserts a checkcast to the inferred target type at the call site. A mismatch therefore still throws ClassCastException at the same statement it does today. That matters for the `nickName` / `nick_name` pair, where one id maps to the LinearLayout `nickNameLayout` and the other to the TextView `nickName`. Swapping them must keep failing loudly, and it will.

I considered the alternatives the code suggests. I could suppress the redundant-cast inspection on these classes, but that hides the warning rather than removing its cause, and it would also mask genuinely redundant casts elsewhere. Switching to `rootView.findViewById` would change lookup semantics, since it includes the root itself. It would also drift from how the rest of the bindings are written. Simply removing the casts is the smallest edit and keeps every binding consistent.

One cast has to stay: `SmartRefreshLayout refreshLayout = (SmartRefreshLayout) rootView;`. Here `rootView` is typed as View, not produced by a generic call, so that cast is required. The same applies to `(LinearLayout) rootView` for `contentLayout` in `VisitorNewItemBinding`. The order of the lookups must not move, because it decides which id is reported when several views are missing. The comments describing that order, the `tv` to `header` mapping, and the `area_tView` spelling stay as they are. The same mechanical edit applies to every other binding class using this pattern, including the ones not yet touched, so a project-wide search for casts in front of `findChildViewById` is needed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and an instance of its declared class, for example that `nickName` is a TextView and `nickNameLayout` a LinearLayout. It should also check that a layout missing several ids reports the name of the first one in lookup order. If feasible, a root whose child has the right id but the wrong view type should still make `bind` throw ClassCastException, which pins down that removing the casts changed nothing observable.